The family and media journeys in the Robolectric job tests leave two everyday screens untested: the member access card and the notifications list. Nothing checks that the access card shows a barcode a till scanner would read as the right card number, built from the centre's prefix and digit-count settings around the member id, or that switching to another family member changes the barcode. Nothing checks that marking one notification read, then all of them, updates the server, hides the rows under the unread filter and ends on the empty placeholder. Both are easy to break without anyone noticing.

The test class already drives the app through a fake server. It has a dashboard helper that signs in and opens the dashboard, a sidebar helper that opens drawer items, and click helpers. It has rowButton, which walks up from a visible text to its AbsListView row and finds a view by id. It also has server-row readers such as mia and relative, which deepCopy rows under a lock on the server state. The access card and notifications screens have no coverage. I want two new tests that go through the UI the way a member does and then check both the screen and the server.

For the access card, I open BarcodeActivity with the "Access Card" button. Checking a string field on the activity would miss the point. The real risk is that the rendered image stops encoding the right number. So I decode the bitmap itself with ZXing. I take the ImageView's BitmapDrawable, copy its pixels into an RGBLuminanceSource, binarise with HybridBinarizer, and run MultiFormatReader with the PURE_BARCODE hint, since the image is a clean generated code and not a photo. This assumes the activity sets a BitmapDrawable. If it uses some other drawable, the cast fails, and I'd want that failure to be loud. ZXing is probably already a dependency because the app generates the code, but I need to check that it is on the test classpath.

The expected values follow from the server settings. The centre's prefix and digit count wrap the member id, giving AW00000001 for Alex and AW00000002 after tapping Leo Morgan. I wait for "Leo Morgan" to appear before decoding, so the family list has loaded. The second decode reads the same ImageView again, which pins down that choosing a member regenerates the image in place.

For notifications, I open MyNotificationsActivity from the drawer. The screen filters to unread items, so the already-read welcome message must not appear. That check is the edge case that proves the filter works. I tick the overdue direct-debit notice through rowButton and markAsReadCheckboxOverlay, then wait for it to leave the list. On the server, user 1's read ids should become 2 and 3, so I need to know which seed rows are which. The booking confirmation should still show. Then markAllAsReadCheckbox should take every row to read, 1, 2 and 3, and the placeholderLayout should become visible.

For the server side I add readIds, which follows the same pattern as mia and relative. It synchronises on the state, filters notifications by user_id 1 and is_read 1, and returns sorted ids, so the order of the server's writes doesn't matter. Every wait goes through d.settle with a condition, to avoid flaky timing. The assertions come after the settle, so a timeout still fails on an assertion.

Beyond this class, the sibling tests are tidying around the same time. EntryJobsTest adds messages to its assertions, and ScheduleBillingJobsTest gains its own dashboard helper. New imports here are BitmapDrawable, ImageView, the ZXing classes and the two activities. The tests pin down the decoded card numbers per member, the server-side read state after each action, and the visible outcome: rows disappear and the placeholder shows.